The drag-and-drop target for the "Create with AI" project entry is private to its file, so the entry UI, which now lives in another file, cannot attach it. It also still uses the old drag-overlay property name. It should be usable across the module, and it should follow the same overlay-visibility naming that the import entry's target uses.

Right now AiProjectEntryDragAndDropTarget is a private class. It flips uiModel.showingDragAndDropUI to true on enter and to false on exit, end and drop. On drop it clears the flag before calling handleTransferable, so the overlay hides whatever the drop's result is. The AI entry composable is being rebuilt in another file that adds dragAndDropTarget and the DragAndDropOverlay. That file needs to create this target, and private visibility blocks it. Making the class internal is the least I can do. It keeps the class inside the module, the same as ImportProjectEntryDragAndDropTarget, and it doesn't become public API.

The model's flag is being renamed to isShowingDragAndDropUI, the usual Kotlin boolean prefix. So every assignment in this class moves to the new name, and so does every one in the import target. Nothing else in the behaviour changes. A test should still check that the flag goes true on enter and ends up false after exit, end and drop, including a drop that handleTransferable rejects.